The coroutine lambda classes extend and import an in-project lambda continuation base and also lean on scattered, inconsistent in-project copies of Continuation, CoroutineSingletons and ResultKt. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with kotlinx.coroutines and stop depending on the duplicated helpers.

AccountTypeLambda, which picks the follow-up question from the usage-reason answer, currently extends app.coroutines5.LambdaContinuation and implements the raw Function2. It imports Continuation from a bare "continuation" package, CoroutineSingletons from "intrinsics", and ResultKt from app.util3. Other lambda classes pull the same concepts from yet other packages, such as mk/nk, app.coroutines and app.continuations. That scattering is the problem: these types are meant to be the Kotlin runtime's own, and kotlinx.coroutines expects the real kotlin.coroutines.Continuation.

I plan to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation, CoroutineSingletons and ResultKt from their kotlin packages. I also plan to parameterize Function2 as Function2<Object, Object, Object> so the invoke signature lines up with SuspendLambda. I won't add adapters around the local types, because that would keep the duplication. The same swap has to go through every sibling class. Afterwards I still need to check whether anything else uses LambdaContinuation. A test should run AccountTypeLambda through a coroutine builder and check that it returns the full question list with the chosen follow-up question.